Logging calls across the app pass their log level as bare numbers such as 4 and 5, so readers must guess which priority is meant. Every call site should say its level by name, matching Android's standard log priorities, while keeping logging behaviour exactly as it is now.

In UserInfoFragment's click handler, the branches for my_course_tv and my_study_tv call Logger.log with the message, the literal 4 and the "dev" tag. Elsewhere the same literal 4 appears, and Logger.logThrowable takes a literal 5. These match Android's own priority constants, where Log.INFO is 4 and Log.WARN is 5. So I can replace each literal with android.util.Log.INFO or Log.WARN, and the value passed to Logger stays the same. Nothing runs differently. It only becomes clear what each call means.

I'm not adding a separate set of constants to Logger. The framework constants already exist, and using them keeps the levels tied to what Logger probably forwards to. Each touched file needs the android.util.Log import. There is no behaviour to test, so a compile check is enough. Other call sites across the project should also be checked for leftover literals.